The click listeners behind the options list are called OptionSelectListener1, 3, 4 and 6. The names say nothing about what each one does, so it is hard to tell which handler covers the user info, update check, about and share-app entries. Give these listeners names that describe their purpose, with no change in behaviour.

In the adapter's getView, a switch on item.type attaches a listener to each row. Types 2, 5 and 7 already use descriptive classes: SettingsOpenListener, ManageAccountHolder and LogoutHolder. Types 1, 3, 4 and 6 still use the numbered OptionSelectListener classes. UpdateCheckRunnable shows that type 3 checks for updates, and it names its field "holder" even though it holds a listener. I am renaming those four classes after what they do: user info, update check, about and share app. I keep their constructors, which take the adapter, and keep the owner field that collaborators read.

Renaming the classes means updating every place that uses them. UpdateCheckRunnable takes the type-3 listener, so I also rename its field from holder to listener and change every holder.owner.activity access. Other runnables or dialogs that take these listeners probably need the same change, and I still need to look for them. This is a rename only, so it needs no new test. It is enough that the project compiles and each option row still opens the same action as before.